The list-selection screens, this search screen among them, still call the adapter's old accessor for its backing list. The shared adapter now exposes that list under a different name, so these screens no longer line up with it. They should read and change the adapter's items through the current accessor, and selection, clearing and submitting should behave exactly as they do today. The item-toggling helper also needs to be reachable from helpers in the same package, such as click handlers, and not only from inside the activity.

Today ListSearchSecondActivity gets the adapter's mutable list by calling adapter.getDataList() in five places. These are the type 999 response branch, showFirstLevelList, the datalist handling, toggleItemSelection and submitSelection. Each caller clears or fills that list in place, or reads it, so whatever replaces the call must still return the same live backing list and not a copy. If it returned a copy, list.clear() and the add loops would no longer reach what the adapter displays.

The adapter now calls this accessor getItems(), and sibling activities like ListSelectActivity and EmailSelectManSearchActivity are moving to that name together. I'll rename every call site rather than keep a forwarding getDataList() on the adapter, so there's one name for one thing. I also widen toggleItemSelection from private to package-private, as the other activities are doing. Probably a listener class in the package calls it, and this avoids a synthetic accessor. That also fits how submitSelection is already final and non-private.

The behaviour has to stay the same. In the type 999 path the list is cleared only when jsonArray has entries, and in the datalist path only when count > 0. In the radio (isRadio != 0) and multi-select branches, toggling still casts entries to ListSearchSecondInfo. Other users of getDataList elsewhere in the project still need a look so that none is left behind. A test should check that getItems() returns the same instance each time and that in-place changes show up in the adapter. It should also pin down multi-select toggling and the contents of the submitted resultlist.